Opening a message event's detail screen and refreshing it leaks database cursors. Each time the contact info is reloaded with fresh data, the previous message cursor is left open and keeps its content observer. The new cursor gets no observer, so later data changes are not noticed. When building the contact detail fails partway, for example on an empty result or a missing column, its cursor is also left open. Over time this piles up open cursors and stale observers. Reloading and failed loads should release what they opened, and the current cursor should stay observed.

Right now `loadContactInfo` re-runs `queryMessage()` whenever the cursor is null, closed, or the caller passes `isUpdate`. It simply assigns the result to `cursor`. In the update case the old cursor is still open, and it is never unregistered from `callLogObserver` or closed. The reference is just dropped. The fresh cursor is never registered with that observer either, so after a refresh change notifications stop reaching us. Failures are all swallowed by the `catch (Throwable)`, which only logs. `oldContactDetail` is declared inside the `try`, so the catch cannot see it. Any detail object built before the failure keeps its cursor open.

My fix for the re-query is to release the old cursor first. If it is non-null and not closed, I unregister `callLogObserver` and close it. Then I query and register the observer on the new cursor. I do not want to close unconditionally or let an observer sit on a dead cursor. Checking `isClosed()` first avoids unregistering twice. If `queryMessage()` returns null, registration now throws earlier than `moveToFirst` would have. It still lands in the same catch, so the outcome is the same as before. The name `callLogObserver` is unclear for a message detail, but I keep using the existing field rather than adding another.

For the failure paths, I move `oldContactDetail` above the `try`. In the catch, I close its cursor only when it is not the same object as `contactDetail` and its cursor is open. The returned `contactDetail` may still be in use by the caller, and closing it there would break the caller. I have to check how `oldContactDetail` gets assigned in the middle of the method. It probably holds the detail being replaced, and I need to confirm that closing its cursor on failure is correct. In the builder method, the existing comment already says that reads from `contactDetail.cursor` can throw on an empty result or a missing column. I wrap `ContactUtils.loadEntries` and those reads in a `try`, catch `RuntimeException`, close the detail's cursor if it is open, and rethrow. This keeps the existing behaviour where `loadContactInfo` logs the error, while making sure the half-built detail does not leak. I catch `RuntimeException` rather than `Throwable` so errors still propagate untouched.

Tests should cover several cases. Calling `loadContactInfo(true)` twice closes the first cursor, unregisters the observer from it, and registers the observer on the second. A call with a usable cursor and `isUpdate` false does not re-query or close anything. A cursor missing the `rest_type` column leaves the detail cursor closed while `loadContactInfo` still returns without throwing. The cursor on the returned `contactDetail` is never closed by the catch in `loadContactInfo`.